The QQ group search test for an unknown member number ("99999") is unreliable. It can check the hidden picture before the search has actually finished. The test should wait for the real outcome, then confirm the error dialog and its message "编号输入错误或该用户暂停征婚".

Right now the test enters "99999" into lowb_search and fires IME_ACTION_SEARCH. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, and only afterwards asserts that lowbimage is INVISIBLE. The weakness is that "latest dialog is an AlertDialog" can probably already be true before this search returns, for example if an earlier step in the test left an AlertDialog behind. In that case the wait passes at once and the visibility assertion runs too early.

The screen hides the picture and shows the dialog in the same step on the main thread. So I can wait on the state that only this search produces, lowbimage becoming View.INVISIBLE, and then assert that the latest dialog is an AlertDialog. I'll leave a comment explaining why checking the dialog right after the wait is valid. The message-text assertion stays the same. The test should pin down all three: the image hidden, an AlertDialog shown, and the exact error message.